The gold and currency market screen opens empty. Once the server's page list arrives nothing is built from it, so there are no tabs and no pager content, and the screen's binding is borrowed from the home tabs layout instead of its own gold/currency market layout. The screen should show its tabs: the market list first and the user reviews tab, unless the server's pages already include "user-reviews". Tapping a tab should switch pages and run that tab's action, such as logging the bazaar selection. Without this, users reaching the market from the home markets sheet see nothing useful.

Right now ObnoLixMarketFragment imports HomeTabsBinding under the alias FragmentGoldCurrencyMarketBinding. It observes viewModel.selsaRixData, passed through distinctUntilChanged twice, with an empty body, so the page list it delivers is dropped. The fragment therefore never fills its pager. My first step is to point the import at the real view binding for fragment_gold_currency_market. That binding exposes tabLayout and pager, found by R.id.market_tab and R.id.market_viewpager, and those are the views the tab setup needs.

Inside the observer I handle only a non-null list, because the value stays null until the pages are read. I pass it to a new private showObnoLixPages. That method creates a TabPagerAdapter on childFragmentManager and lifecycle. The first tab is the market list, built by FragmentActionHandler kind 6 with a NoteContentProvider kind 1 selection action that logs "bazaar", titled currency_market_fragment_text. Next, addTabIfAbsent adds the user reviews tab from FragmentActionFunction kind 8, titled tab_user_reviews, but only when "user-reviews" is missing from the server list. The other option is to always add both tabs and filter later. I'd rather leave the presence check to the adapter helper.

I turn swiping off with isUserInputEnabled = false so page changes go only through the tabs. Then I set the adapter, reset the pager cache with ViewPagerHelper, register PagerPageListener, and attach a TabLayoutMediator using ObnoLixTabConfigurator. After attaching, I walk the tab strip, the first child of tabLayout, and put an ObnoLixTouchListener on each tab view so a touch runs that tab's action. The cast to ViewGroup is a safe cast, so a layout without the expected strip won't crash. The callback constructors are cast to function types, which needs an unchecked-cast suppression.

One concern: if the page list is emitted again, the adapter, callback and mediator get rebuilt. The distinctUntilChanged calls reduce how often that happens, but I should still check that repeated registration doesn't pile up listeners. The market list fragment, ObnoLixFragment, also has to gain its chip row and pager elsewhere. A test should open the market from the home sheet's gold and currency tile. It should see the user reviews tab and the currency market tab text, see the chips with the first one checked, see the stored gold in the list, and check that tapping another chip moves the inner pager.